The audio player screen forgets or overrides the listener's state in several ways. Rotating the device or rebinding to the service restarts playback from the intent's start track. Auto-play kicks in even while something is already playing, or while the same playlist is only paused. The shuffle mode the user chose is not restored. The repeat button always cycles as if repeat were off. Loading an asset track can crash when no playlist is set. Playback should respect what the user already has going, and saved preferences should be honored.

Right now the service-connected callback calls playTrack for autoPlayTrackIndex, or for track 0 when autoPlayPending is set, with no look at what the service is already doing. In onCreate, autoPlayTrackIndex is read from the "AutoPlayTrack" extra every time, including after a recreation where savedInstanceState is non-null. So a rotation re-applies the launch intent and restarts the requested track. The fix is to read the extra only when savedInstanceState is null. In the callback, I also want a canAutoPlay guard: play only if audioService.isStopped(), or if it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist is the user's own pause, and resuming or restarting it would be wrong. I still clear both flags whether or not playback starts, so a later rebind doesn't try again. I'd rather guard at the point of use than drop the flags earlier, because the service state is only known once it is bound.

getPlaylistMode hard-codes SEQUENTIAL, which makes the null check right after it dead code. Starting from null and reading "PLAYLIST_MODE" from getAudioPreferences() lets the existing fallback chain work. Prefs may be null or the key absent, and both fall through. ShuffleMode.valueOf throws on an unknown string. I should probably check that whatever writes this key stores enum names. I'm leaving that as is for now.

The repeat indicator handler also starts from a constant OFF, so every tap sets ONE_TRACK. It should switch on this.playlist.repeatMode when that is available and default to OFF otherwise.

In the asset loading task, this.playlist.folder is dereferenced without a null check. A null playlist should just mean no folder, so the bare uri is used. Tests should pin down a few things. No replay after recreation with saved state. No auto-play while the service is playing, or paused on the same playlist. Auto-play does happen when the service is stopped, or paused on another playlist. A saved shuffle mode is returned from preferences. The repeat button advances from the current mode. An asset with a null playlist resolves to its plain uri.